In the purchase record list, two things go wrong. Pressing DPAD_LEFT on a row does not reset the focused-key counter, so a stale count affects the next key handling. When a row loses focus, a record with an unrecognised pay status keeps whatever state-label colour it had before. Recycled rows can therefore show a wrong colour. Unknown statuses should show the normal unfocused grey, and leaving a row to the left should start the count fresh.

In the adapter's key listener, the DPAD_LEFT branch calls setAnim with direction 4 on the item view and focus view and returns true. Unlike what the count is for, it leaves focusedCount untouched. A later key press probably sees the leftover value and behaves as if earlier presses still counted. Resetting focusedCount to 0 right after setAnim, before returning, fixes that branch. The other branches' handling of the counter still needs a look, but I'm only touching the left case.

unfocusText sets timeView to 0xccf2f2f2 and switches on payStatus for the stateView colour. Its default case does nothing. Because holders are reused, an unknown status can inherit colour from a previous record. Setting the grey 0xccf2f2f2 in the default branch makes the result depend only on payStatus. I'll also update the doc comment to match.

Tests should pin two things. Pressing left resets the counter. Binding an unknown status after a red 0xfffa6464 one yields grey.